Some local variable names in the profile editing screen mislead the reader. The lambda argument passed back from startForResult is called `listener`, but it is an activity result. The value the keyboard-detection code calls `contentViewTop` is really the root view's height, not a top offset. Anyone maintaining this has to re-derive what each value means. Rename these so the names say what the values hold, with no change in behaviour.

In EditProfileActivity, the startForResult callback names its argument `listener`. It then reads `listener.data?.extras` to pull the "ADDRESS" parcelable and saves the user, so the object is the result delivered to the callback, not a listener. Calling it `result` matches how EditShopProfileActivity already writes the same callback. In the global layout listener, `contentViewTop` holds `rootView?.height` of the content's first child. It is compared against `r.bottom` and against a 15% ratio of itself. It is a height, so `rootHeight` fits, and that is the name EditAddressActivity already uses for the same calculation.

This is purely a rename. I keep the `!!` on the height, the `> rootHeight * 0.15` comparison and the coroutine that stores a possibly null address exactly as they are, including the existing comments about null addresses being saved. I could also fold the repeated `findViewById(android.R.id.content)` lookups into one local, but that changes structure beyond naming, so I leave it alone. The same cleanup is going through sibling screens: BookActivity, ShopsListActivity with its `ShopClickListener` parameters, and EditAddressActivity. There are no behavioural edge cases. A test, if any, would only confirm that the address result still saves the parcelable, or null when it is absent, and that the keyboard flag still flips at the same threshold.